When the backend answers the register or find-password request with an error page such as an HTML "502 Bad Gateway" body instead of JSON, the account screens don't show the usual "系统或网络错误" toast. A toast after a wrong-password login may also leave a background thread running. Both flows should fail visibly and cleanly, and tests should lock this in.

The account tests cover the happy paths and the server's own rejections: "该手机号已注册", "该手机号未注册", "两次输入的密码不一致" and "密码错误". They do not cover a reply that isn't JSON at all. Real proxies return HTML error pages, so I want a non-JSON body on User/register and User/findpwd to end in the generic "系统或网络错误" toast, with the activity still open. I use ApiServer.replyOnce to serve "<html>502 Bad Gateway</html>" once, then refill the form with valid data. That only exercises the error path, and it shouldn't disturb the later steps that resend codes and reset the password. Because the register and find-password URLs in Config1 are moving to https, the stub server probably needs to answer on those too. That still needs a look.

The wrong-password login test should also check that no toast thread is left alive. I'm adding toastThreadsLeft in TestSupport. It matches anonymous thread classes named BaseActivity$N or BaseV4Fragment$N. The app-side toast handling has to change to match.